The view lookups in the wallpaper screens resolve every ID through a single shared ViewIds holder. Some of these views belong only to this module's own layouts, and others are shared widgets. Each lookup should name the resource class that actually owns its ID, so that the IDs are explicit and correct wherever the layouts live.

Right now initView in DyWallpaperFragment looks up seven views: inputRoot, editText, clipButton, clearButton, submitButton, downloadButton and debugButton. All seven go through the unqualified ViewIds class. That hides where each ID comes from. Most of these belong to this screen's own layout and so to com.norvanor.tools.R$id, while submitButton and downloadButton are shared IDs that live in app.common.res.ids.ViewIds. I'm fully qualifying each reference to its owning class. I'm not keeping a bare ViewIds import, because the short name would stay ambiguous next to the module's R$id. The listeners wired afterwards stay the same.

The same split is needed in the sibling fragments, holders, adapters and the login activity. Shared IDs such as submitButton, rv_select_image, recycler and image go to the common class, and screen-specific ones go to the module's R$id. The base list fragment's layouts move to LayoutIds. Any imports that become unused probably need a look. A test should inflate the fragment and check that each lookup returns a non-null view of the expected type.